The event screen shows stale and wrong dungeon timers. When the open-dungeon list is refreshed, a dungeon slot that has closed keeps its old index. So the UI still treats it as open until the screen is fully re-initialised. The countdown logic also misses boundaries: an event that starts exactly at the current minute, or ended exactly at it, is handled as neither running nor over. A slot with no scheduled entry on any weekday makes the timer search spin. Timers should reflect the current schedule reliably.

Right now the refresh maps each open dungeon's type to its index in m_OpenDungeonId, looping over m_iOpenDungeonSize entries. Slots that are not in the list are never touched. The comment says only Init resets them. After a refresh, a dungeon that has closed therefore keeps its last index. I'll set every slot from 0 to DUNGEONL_SIZE to -1 before the mapping, so anything not listed reads as closed. This assumes -1 is the closed marker that readers of this array expect, which still needs a check. The type-below-array-length constraint stays the same.

In the time search, the "running now" test uses StartTime < CurTime and the "already over today" test uses EndTime < CurTime. When CurTime equals StartTime or EndTime, neither branch fires. The entry is then skipped as if it were still in the future. Making both comparisons inclusive means an event is counted as running from its start minute, and as finished at its end minute. EndTime > CurTime stays strict, so the two cases don't overlap.

The outer while(true) advances Week whenever m_D_Day is still IsEnd after scanning the entries. If no entry matches the slot on any day, this never terminates. I'll count the passes and, after eight, give up. In that case I init the timer, target one hour ahead with START_SECOND, and return. That way the slot is rechecked later instead of being searched again on every update. Tests should cover a slot with no entries returning with a one-hour timer, an event starting exactly at the current minute showing as running, one ending exactly now rolling to the next target, and a closed dungeon reading -1 after refresh.